The grades list shows each mark's weight (e.g. " ×2") with its own formatting, separate from how notifications print weights. The two can disagree for some values. Weights should look the same on screen as in notifications, so users see consistent text.

Right now the grade row in Screen builds the weight suffix with m.weight.toString().removeSuffix(".0"). That works for ordinary values like 2.0 or 1.5, but it is a second copy of a rule that Notify already owns. Notify's fmt checks d % 1.0 == 0.0 and prints whole weights through toInt. The two can diverge for whole values whose toString has no trailing ".0", such as exponent forms. I would rather have one rule than keep two approximations in step.

So I make Notify.fmt non-private and call it from the row. The condition m.weight != 1.0 still decides whether the " ×" suffix appears at all, and the date part stays the same. Its doc comment already states the contract, so a test should pin 2.0 giving "2" and 1.5 giving "1.5". I still need to check whether other screens format weights by hand.